Two problems in the featured theme data handling. First, updating featured theme data always reports failure, even when rows really change, so callers cannot tell a successful update from a failed one. Second, looking up a cached featured theme by package name always returns nothing, because nothing ever fills the cache. The wanted outcome is that an update reports success when at least one row changes. A lookup by package name should find themes that were read from the featured theme data, so theme information is available without another query.

Right now updateFeaturedThemeData calls update on the content resolver with FEATURED_THEME_URI but ignores its return value. isSuccess stays false, so the method always returns false. The fix is to take the row count that update returns and set isSuccess to whether it is greater than zero. Zero rows matched then reads as a failure, which seems the right meaning for callers.

The lookup problem is that getFeaturedThemeBeanFromCachData returns null whenever mAllFeaturedThemeBean is null. Probably nothing assigns that field, so every lookup misses. queryFeaturedThemeData already walks every row of the featured theme cursor to build FeaturedThemeInfoBean objects. That makes it the natural place to fill the cache, and I avoid a second query or a separate loading method. When the cursor is non-null, I create a fresh list and add one bean per row, converted with createFeaturedThemeBeanFromFeaturedThemeInfoBean. A fresh list on each query means the cache matches the latest read and does not pile up duplicates. A null cursor leaves the previous cache untouched. An empty cursor leaves the cache empty but non-null, which is fine because the lookup just finds no match. I also need to update the comments on both methods to say the query fills the cache.

Tests should check three things. The update returns true when rows are affected and false when none are. After a query over rows, a lookup by package name returns the matching bean, and with duplicate package names the first one wins. Before any query, the lookup returns null.